The trading screens talk to the same shared helpers (the trade request builder, the response object, and the table view), but each screen uses a different name for the same operation. This bargain list calls the builder's factory `newRequest`, another screen calls it `create`. A tap is `onPress` here and `onTap` elsewhere. The paging flag is `edgeState` here and `scrollEdge` elsewhere. The result is hard to read and hard to maintain. The shared helpers should offer one consistent set of names, and every screen, including this one, should use it. What the screens do must not change.

Right now this screen builds its paged query with `TradeRequest.newRequest("11140")` and chains `putInt` for the offset ("1206") and page size ("1277"). It chains `putString` for the sort direction ("1217") and two empty fields ("1036", "1026"). It passes headers to `TableView` through `setColumnTitles` and forwards a touch-down to `onPress`. On a failed reply it shows `getMessage()` in a toast. It fills cell styles through `TradeRequest.getCellType(col)` and hands the codes over with `setColumnCodes`. When a page turn or re-sort is asked for, it reads `pageView.edgeState`: 2 means step back or flip the sort, and 3 means step forward.

The problem is naming, not behaviour. The fund screens reach the same helpers as `TradeRequest.create`, `tableView.onTap`, `setColumnIds`, `scrollEdge` and `getColumnType`. So one operation goes by several names across the screens. Worse, `getCellType` means a column style when given an int, but a two-value comparison style when called with two strings in the fund info screen. I want one vocabulary. The factory becomes `createRequest`, and a single overloaded `put` replaces `putInt`/`putString`. The table methods become `setHeaders`, `selectAt` and `setColumnKeys`, and the paging field becomes `pageAction`. The response accessor becomes `getErrorMessage`. The per-column style lookup becomes `getColumnColor`, and the comparison form becomes `compareColor`, so the two no longer share a name.

I could keep the old names as aliases beside the new ones. That would leave the drift in place and let new screens keep picking whichever name they saw first, so I prefer a clean rename with every caller updated together. The helper classes themselves need the matching names. I still need to check that `put` has both int and String overloads. Otherwise `put("1206", this.pageOffset)` would not resolve the way `putInt` did. I also need to check that `pageAction` keeps the same 2/3 meanings that `edgeState` and `scrollEdge` had. The builder returning a `TradeResponse` looks odd, but I leave that as it is.

In this file the edits are mechanical, and everything around them stays as it is. The field keys and their values, the request id 2, the 21000 argument to `Request2`, and the order of building `pageView` before `requestPage()` are all untouched. So is the paging arithmetic: the back step clamps at 0, and the forward step needs `pageOffset + pageSize < totalRecords`. There are three spots that rebuild a fresh `TableView` and set its headers: back page, sort flip, and next page. All three need `setHeaders`, or one path will no longer compile. The only edge case is overload resolution on `put`. `Integer.toString(sortDirection)` stays a String and the offsets stay ints, so each value should keep its original encoding.

Other screens have to move at the same time: the fund info and fund holding tables, the today's-bargain screen, and probably more that use these helpers. Any `Logger2.debug` call becomes `Logger2.log` in the same sweep. A leftover caller of an old name would break the build, so a project-wide search for each old identifier is the final check.

Tests should pin down that nothing observable changes. For the same offset, page size and sort direction, the request bytes from `createRequest(...).put(...)` should match what the old chain produced, with int fields still sent as ints. A failed response should still show the same server text in the toast. With `pageAction` at 2 and at 3, the offset changes, the sort flip and the reissued request should match the old `edgeState` behaviour. That includes the clamp to 0 and no advance once the next offset would reach the total.